The idiom tab never appears on the main screen, and the idiom code cannot be turned on as it stands. The idiom fragment and the red envelope dialog read the crowd-specific idiom config through an accessor that does not match how the config object exposes it. The stamina limit and increment, the daily reward count, the reward amount and the red envelope coin range all come from that config. I want the idiom tab visible and working. Those values should come from the crowd config, with the built-in defaults used when no config is loaded.

The fragment reads its numbers from `globalViewModel.universalBonus.value?.idiomConfigs`, then the crowd entry, then one of its keys. `keyA` holds "limit,increment,rewardCount" with defaults 10, 5 and 5. `keyB` gives the two reward limits, each defaulting to 25. In the red envelope dialog, `keyC` is an inclusive "start,end" coin range, and 25 is the fallback when any link in the chain is null. All of these read the crowd entry with property syntax, `configByCrowd`. The config type probably exposes this as a function named `getConfigByCrowd()`, not as a property or a Java-style getter. If so, Kotlin will not treat it as a property, so these reads cannot resolve. That fits with the idiom tab being left out of `ReadableMainActivity`'s tab list.

The smallest fix is to call `getConfigByCrowd()` at each read site and change nothing else. I could instead add an extension property named `configByCrowd` on the config type, which would leave the call sites alone. But that adds a second name for the same lookup, and it would sit far from the type it describes. The reads are few: `refreshStaminaUi`, `addStaminaFromReward`, `getRewardAmount`, `getStaminaCount` and `getRewardCount` in the fragment, plus the reward line in `RedEnvelopeDialog`. Calling the function directly keeps them easy to find. The null-safe chain and the default values stay exactly as they are.

Once the reads work, I can add the `Tab(R.id.tab_idiom, FunctionType.IDIOM)` line to the activity's tab list so the fragment actually runs. The parsing still uses `split(",")`, then `get(n)` and `toInt()`. A config string with fewer parts or with non-numeric text would throw instead of falling back to the defaults. Changing that is outside this task, but a screen test will surface it if the test server sends such a value. `getRewardCount` reads index 2 of `keyA`, not index 0, and its comment says so, so I leave that alone.

A Robolectric screen test should launch the real main activity with preset stamina, reward-count, progress and refresh-time prefs. It should wait until the grid holds a stage and the user balance is loaded. Then it should check that stamina is spent and refilled according to the loaded config, and that the coins shown in the red envelope dialog fall inside the `keyC` range. The existing `IdiomRoundTest` should also pause, stop and destroy its activity controller in its `finally` block, so it does not leave a live activity running while the new test runs.